The address screen crashes when the location-percent or square-locations request comes back with no body or no data, for example on an error response. A background connection-check thread also keeps running forever after the screen is closed. The screen should handle empty responses quietly and stop its background loop once it is gone.

In the LocationPercentModel callback, onResponse calls response.body().getData() straight away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. Adding a response.body() != null check at the front of the existing condition is enough, and percentDetail stays unset. The SquareLocationsModel callback is worse: it builds area and iterates response.body().getData() with no checks at all. I'll return early when the body or its data is null, before area is reassigned. That way a bad response leaves the previous area untouched. I'm not adding error UI, because the failure paths don't show any today.

The connection thread runs a while (true) loop that sleeps 5000 ms and logs. It never ends, so it leaks and keeps working after the activity is gone. Looping on !isDestroyed() ties it to the activity's lifecycle without adding a field or an interrupt. The check only happens once per iteration, so one more sleep may finish after destroy, which is acceptable. A test should deliver a null-body response to both callbacks without crashing, and confirm the loop exits after onDestroy.